Several background tasks in CustomPublishType put the result of the HTTP call into a local variable and then return it on the next line. This is needless clutter that static analysis flags. The methods should return the call's result directly, and behaviour must stay exactly the same.

In two places in CustomPublishType, the background work adds "back" and "json" to the name and value lists. It then calls HttpUtil.getDataByMethodNameParams with the API URL and those lists, stores the string in a local named result, and returns it right away. The variable carries no meaning. Nothing reads it between the assignment and the return, so it can go: the return statement takes the call expression itself. I keep the multi-line argument layout as it is, so each method only loses a line.

The same pattern appears in many sibling activities, such as CompanyJob, CommonList, CommodityList and ComplainDetailsActivity. I apply the same rewrite there too, including one that returns MyHttpConnect.CommodityPublish directly, so the code base stays consistent. Because the value returned is the same expression, null and error strings pass through unchanged. No new test is needed beyond checking that the project compiles and the existing flows still get their JSON in onPostExecute.